When the list is in pull-down mode (any mode other than pull-up), the loading header shows no text while the user is still pulling. Only the refreshing and release states have labels. Pull-down should show the standard pull prompt, the same way pull-up shows its own prompt, so users know to keep pulling.

In the LoadingLayout constructor, a switch on mode sets the three labels. PULL_UP_TO_REFRESH gets the from-bottom pull label. The default branch sets mPullLabel to an empty string but uses the normal refreshing and release strings. The comment above the switch says this on purpose: only pull-up has a pull label. So in pull-down mode the header is blank during the pull phase. That looks like an oversight, not a design choice, because the other two labels in that branch do have text.

The fix is to set mPullLabel in the default branch to R.string.pull_to_refresh_pull_label, matching the naming of the other default strings. I'll rewrite the comment to say pull-up uses the from-bottom labels and every other mode uses the default labels. I need to confirm that R.string.pull_to_refresh_pull_label exists in the string resources, and in any translated ones. If it doesn't, the build fails. A test should check that a default-mode layout reports that string as its pull text and that pull-up mode is unchanged.